On the rent details screen, two things go wrong. If saving a newly picked location fails, the screen quietly keeps the new coordinates and address in memory as if the save had worked, and the user is not told that anything failed. After the user uploads or changes pictures and comes back, the details are not refreshed, so the new pictures do not show. Failed location saves should leave the previous location in place and tell the user. A successful picture upload should reload the details.

In onActivityResult, the location pick branch overwrites lat, lng and address from the bundle and then calls postLocation. Its onFailed callback only logs and dismisses loadingDialog. That leaves the fields holding values the server never accepted, and the user sees nothing. The fix I want is to keep copies of the previous lat, lng and address just before I overwrite them, restore them in onFailed, and show a "修改失败" toast through AppUtil. A simpler option would be to write to the fields only after success. But postLocation probably reads these fields to build its request, so I'd rather keep that flow as it is and roll back on failure. A quick second pick while a request is still pending could clobber the saved copies. The loading dialog should make that unlikely.

For the picture flow, UpPicRequestCode has no handling yet. On RESULT_OK I'll call getRentDetailsData to reload. That reload probably goes through initRentTenantFragment again. It currently uses add, which would stack a second RentDetailsFragment in fl_roomView. Switching it to replace keeps a single fragment in the container. A test should check three things: a failed location post restores the prior values and toasts; a successful picture result triggers a reload; and after that reload fl_roomView holds exactly one fragment.